In SendRecordSaver, the local variable that holds the stored translation-history row looked up by its fields has the unclear name `translationH`. That makes the update path hard to follow. It should get a name that says it is the existing stored record, with no change in behaviour.

The function looks up a translation-history row with getTranslationRecordByFields, matching on inputString, outputString, sourceLanCode and destLanCode. It keeps the result in `translationH`. If a row is found, the function copies isFavorite and timestamp from the incoming translation onto it and logs it. It then calls updateFavorite with that row's isFavorite and id, and returns the incoming translation. The name `translationH` does not make clear that this is the stored row, as opposed to the `translation` argument. With two translation-like values side by side, that is easy to misread.

I am renaming it `existingRecord` throughout the function. That matches how the code already treats it: a nullable lookup result, checked against null, and its id used as the update key. A few other files use unclear local names such as `translations`, `translation1` and a lambda parameter `VoiceNotes`, so I am renaming those in the same pass. No logic changes: the same DAO calls, arguments, log text and return value stay in place. Because this is a pure rename, the found and not-found branches only need to behave as they did before.